In BalanceUpdateHandle, loadRows builds its select-field list by checking optional columns against the entity's metadata. It looks up the entity type and its property collection again for every candidate column. That is wasteful on a path that may run often, so fetch the metadata once per call and keep the same behaviour.

Right now loadRows starts with "org, warehouse, material" and then loops over six optional column names: period, keycol, qty, baseqty, qty2nd, avbbaseqty. Each pass calls EntityMetadataCache.getDataEntityType(entity).getProperties() and then containsKey. The entity never changes inside the loop, so this is the same lookup done up to six times per call. Even if the cache is cheap, the repeated chained call is noise and adds cost in what is probably a hot path for balance updates.

I'll hoist the lookup above the loop into a local DataEntityPropertyCollection and import that type. Caching it in a static map keyed by entity would save more, but it risks holding stale metadata, and one lookup per call is enough. The appended fields and their order stay exactly as they are. A test should check that the field string for an entity with only some of the optional columns matches the current output.